The tests for the cover rows' out navigator only check two clicks: opening a match's competition and opening a tab. Nothing checks that tapping a live match row lands on the live screen with that match, or that tapping a team row opens that team's page. A broken route for either would go unnoticed. Both should be covered on the main screen's graph.

The test class builds the navigator through its factory over the match use case, the same way the cover rows build it, and runs it on the main screen's navigation graph. It then asserts the controller's current destination and the back-stack entry's arguments. The existing cases cover the competition route and the tab route, which goes to R.id.auxiliar with a TabVO under "TAB". goToOnlive and openTag are not exercised at all, so the live and team rows have no coverage. I am adding tests in the same class and style, not a separate suite, because the fixture already matches how the rows wire the navigator.

For the live case I build an OnliveConfigVO with event id "m7" and call goToOnlive with it and a URL. I idle the main looper before asserting, in case the navigation is posted. I then expect R.id.live, with the parcelable under "MATCH_DATA" carrying eventId "m7". Checking the event id confirms the same match arrived, not just some object. For the team case, openTag("t9") should reach R.id.dashboard with "t9" under "EXTRA_TEAMS_ID". The argument keys and destination ids are my reading of the graph and still need a check against it. I also update the class doc so it lists the four destinations.